The seat-layout screens no longer build against the updated Rubicon design-system components. RCounter, RFlowLayout and RubiconTheme have been reworked, and their old parameter names and options are gone. The no-seat-layout counter, the seat-preferences flow layout and the light-theme wrapper should compile against the new API and behave as before. The limits, start value and "add" label on the counter must not change.

NoSeatLayoutView passes RCounter countText, onCountChanged, seatCount, previousSelectedCount and selectedCount. In the reschedule flow previousSelectedCount is seatLayoutData.seatCount, and otherwise it is 0. The reworked counter instead takes text, onCounterChanged, maxCount, minCount and startCount. The mapping looks direct. seatCount is the ceiling, so it becomes maxCount. The reschedule value was the previous selection, which is the floor a user can't go below, so it becomes minCount. count becomes startCount. I'll keep the zero-shows-"add" logic unchanged and only pass it as text. RFlowLayout's flowAlignment becomes alignment. RubiconTheme has no dynamicColor parameter any more, so I drop it and keep darkTheme = false. I still need to check whether the theme now leaves dynamic colour off by itself, because the comment promises that.

The same migration has to happen in the limousine view and the round-trip fare breakup, and probably at other call sites too. I'm updating call sites only and not adding adapters. A test should cover three things: a reschedule case, where the counter can't drop below seatCount; a non-reschedule case, where it starts from count with a floor of 0; and a count of zero still showing the "add" label.